The photo viewer activity for this gallery still carries code that is noisy and hard to read. There are calls whose results are never used: a title string is fetched after setting the wallpaper and then thrown away. There are also locals that only pass a value through, raw generic types that need casts and trigger unchecked warnings, a `(String) null` cast, and an empty statement inside a catch block. I would like the class tidied so it reads plainly and compiles cleanly without those warnings, with no change to what the user sees or to how sharing, wallpaper setting or paging behave.

In this class, `createShareIntent` declares `Intent i = null`, sets it to null again in its catch block, and returns it at the end. The variable can only ever hold null, so it does nothing. In the wallpaper and "set as" paths, `this.getString(R.string.Gallery193368_activity_title)` is called three times and the result is discarded each time. The catch for `NullPointerException` holds a stray `;`. The media scanner broadcast copies `resultUri` into a local `uri` and builds a named intent `e1` just to send it. The `query` call casts its last null argument to `String`.

In `PhotoPagerAdapter`, the map is created with a raw `new HashMap()` and its values are stored with a raw `new WeakReference(fragment)`. Reading them back means casting to a raw `WeakReference` and boxing `Integer.valueOf(position)`. `getItem` types its result as `Object` and casts it to `Fragment` on return. None of this is a bug today, but it hides intent and produces raw-type and unchecked warnings.

The fix I want is purely local cleanup with identical behaviour. I'll return null directly after the share attempt and leave a short comment in the catch saying null is returned below. The discarded `getString` calls have no side effect that matters, since they only look up a resource, so I'll drop them along with the empty statement. I'll inline the scanner intent, drop the `(String)` cast, and use diamond generics: `new HashMap<>()`, `WeakReference<Fragment>` for the lookups with autoboxed `position`, and `new WeakReference<>(fragment)`. `getItem` can declare `Fragment fragment` and return it without a cast, provided every value assigned to it in the branches I'm not touching is a `Fragment`. I'll confirm that when compiling.

One alternative the code hints at is restructuring `createShareIntent` to use a single exit point through a variable. Returning null directly is clearer, and the early `return photoPath` already exists. I also considered whether the unused title lookups were meant to feed a Toast. Nothing uses them, and adding a message would change what the user sees, so I'll remove them rather than wire them up. The same reasoning applies to keeping the catch blocks that swallow exceptions. Changing error handling is out of scope here, so they stay as they are, with only the variable renamed and a comment added.

Edge cases: `destroyItem` and `instantiateItem` must still only clear the referent and keep the map entry until it is replaced. Changing `Integer.valueOf(position)` to autoboxing gives the same key. In `instantiateItem` the value stored is a `PhotoViewerFragment`, which fits `WeakReference<Fragment>` through inference. The sibling gallery activity has the same discarded title lookups and pass-through locals, and `ColumnGridLayoutManager` has a redundant `continue` and a discarded `rv.getWidth()`. Those files should get the same treatment so the codebase stays consistent.

For tests, the behaviour to protect is this: `createShareIntent` returns null when sharing is unavailable, when the position has no photo, or when building the URI throws, and otherwise returns an `ACTION_SEND` intent with the stream extra and read-grant flag. Wallpaper failures still clear `wallpaperPending` and show the failure Toast. The pager adapter returns the same fragments and keeps its weak references keyed by position. A clean compile with no raw-type warnings in this class is the other thing to check.